Throughout the app and its tests, model fields on User, Question and Category are read and written through realmGet$ and realmSet$ accessor calls, for example realmGet$name(), realmGet$cid() and realmGet$qid(). These names are noisy, unlike ordinary Java, and tie every caller to that generated accessor form. Callers should read and write the model fields directly by their plain names, such as name, cid and qid. Behaviour must stay exactly the same.

In the main tab bar activity, the welcome greeting reads the current user's name through realmGet$name() and splits it on a space to get the first name. When the archived tab's state is saved, the category id comes from realmGet$cid() and each filtered saved question's id from realmGet$qid(). When a selectedCategoryId extra arrives in the intent, the found category's realmGet$cid() is stored, or null if the category is missing. Every one of these is a plain field read wrapped in an accessor with an unclear name.

I am switching these reads to direct field access: name, cid and qid. This only works if the model classes expose those fields to callers. I still need to check their declared visibility and types in User, Question and Category. The null handling stays as it is: the mCategory null check, the category != null ternary and the null guard on mFilteredSavedQuestions. That way no new null paths appear.

The same rewrite has to reach every caller, not just this activity. AnswersActivity reads public_id, title, is_private, closed and poster.uid. AccountNameActivity and AccountPasswordActivity write name and has_password. Both writes stay inside their existing beginTransaction and commitTransaction calls. The tests in AccountTest, MainTabsTest and SystemJobsTest read uid, name and email. Other files probably need the same treatment, so I will search for any remaining realmGet$ or realmSet$ uses. The existing tests should pin down that nothing changed. Account renames should still persist to the stored row, the current user's uid should still match the server, and the archived category and question ids should still restore correctly.